PromptCoroutine calls the values it sends to the prompt submission `pumpNumber` and `pin`, and its comment talks about pump numbers. The values are really the odometer reading and the miscellaneous prompt text. Rename them so readers stop mistaking this for the pump or PIN flow.

Today PromptCoroutine takes two strings, `pumpNumber` and `pin`. It turns the first into an Int, sending an empty string as 0 and letting non-numeric text throw NumberFormatException. It then passes both, with the loaded sale id, to `repository.submitPrompt`. The nearby prompt code deals with an odometer fragment and a misc input validator. So these parameters are probably the odometer reading and the miscellaneous field. Calling them pump number and PIN collides with the real pump and PIN flows.

I will rename the constructor parameters to `odometer` and `miscellaneous` and the local to `odometerValue`, and reword the comment. The empty-to-0 handling and the exception stay unchanged. This is a rename only, so the arguments must keep their positions. Callers that use named arguments still need a look and will need updating. A test should check that an empty odometer is sent as 0 and that both values reach `submitPrompt` in order.